The bind-account screen's data binding still types its included top bar as the old `ToolbarLeftBinding2`. Other screens, such as settings-notice and about-us, already use `LayoutToolbarBinding2` for their toolbar. The bind-account screen should share that same toolbar binding so every screen is consistent and builds against it.

`BindAccountActivityBinding` holds a `topBar` field typed `ToolbarLeftBinding2`, and its protected constructor takes that type and assigns it. The constructor also registers the included top bar as a child binding, so it rebinds and follows the lifecycle. `SettingNoticeBinding` and `AboutUsBinding` already declare their toolbar as `LayoutToolbarBinding2`. The bind-account screen is the odd one out, which probably means its layout now includes the shared toolbar layout. I only change the type of the field and the matching constructor parameter. The field name `topBar`, the argument order and the rest of the constructor stay as they are.

The generated subclass's super call has to pass a `LayoutToolbarBinding2` in the same position. Any activity code that uses `topBar` with methods or views specific to `ToolbarLeftBinding2` still needs a check. The imports also need a look. A test should inflate the bind-account layout and confirm that `topBar` is non-null, is a `LayoutToolbarBinding2`, and that its views are present.